The notification list item bindings, starting with the "new comments on an app" item, are written against a base class and helpers with unclear single-letter names (android.a.j, android.a.d, android.a.e.a, and methods such as a, c, d and f). They should instead be standard data binding classes built on the real library API. Then they can be inflated and bound through DataBindingUtil and filled through the generic variable mechanism using BR.notification. The same treatment is needed across the sibling notification bindings so the list adapter can treat them uniformly.

Today ItemNotificationCommentAppBinding extends android.a.j and is built around methods with unreadable names. The constructor calls a(...) to map views into a seven-slot array, a(root) to tag the root, and a local markDirty() to mark everything dirty. setNotification ORs bit 0 into dirtyFlags, then calls a(8) and super.f(). The rebind work lives in an override named c(), the pending check in d(), and unboxing goes through android.a.f.a. Nothing in the class implements the generic variable hook, so a caller holding the binding as a base type cannot hand it a Notification by id. The names make the class hard to read and tie it to a base type whose contract is unclear.

The fix is to name the real library types and methods throughout. The base class becomes android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component parameters. Static inflation goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The view mapping becomes mapBindings and the root tagging becomes setRootTag. The rebind path becomes notifyPropertyChanged(8) followed by requestRebind(). The overrides become executeBindings() and hasPendingBindings(), and unboxing uses safeUnbox. markDirty turns into invalidateAll, which keeps the same body of setting dirtyFlags to 2 and requesting a rebind. The comment about bits 2 and 3 should name hasPendingBindings, since that is what reads the field. The setters inside executeBindings move to TextViewBindingAdapter.setText for title and subtitle.

ViewDataBinding requires two methods this class does not have. setVariable should switch on com.elnedex.apphunt.app.BR.notification, call setNotification with a cast, and return true; any other id returns false. onFieldChange just returns false: the super constructor is passed 0 local fields, so nothing observable is registered and no field id can ever arrive. The literal 8 passed to notifyPropertyChanged probably matches BR.notification, but I should check that in the generated BR rather than assume it.

I could have left the base class alone and only added readable wrapper methods on top. That would keep two names for everything and still leave setVariable missing, so the adapter could not treat the bindings as ViewDataBinding. Renaming in place is cleaner. The same edit has to happen in the maker, user-shared-app and comment-talk bindings, and probably in the other item bindings too. In the maker binding, the comment saying makerInfo, relationship and container are never filled should name executeBindings.

The icon and read marker calls change to TalkAppViews.loadAppIcon and TalkAppViews.setVisibleOrGone. Those helpers have to exist with the right signatures on TalkAppViews. I still need to confirm that, and that the old loadImage and setVisible callers elsewhere are moved too. The bind(View, component) tag check stays as it is and still throws a RuntimeException on a wrong tag. The lock-and-snapshot logic at the top of executeBindings is also unchanged, so a setNotification that lands after the snapshot still sets the field again and triggers another pass.

A test should inflate the layout through DataBindingUtil, call setVariable with BR.notification, and check that it returns true and that getNotification returns the same object. A different id should return false. After executePendingBindings, the title and subtitle should be filled, the unread marker should follow the read flag, and hasPendingBindings should be false. The subtitle should use the single-comment string when the new-comment count is 1 and the plural otherwise. Binding a view with the wrong tag should still throw.